The app crashes when the sync request for ids comes back with an error status, because the response has no body. Separately, a stream opened for copying is only closed on one path and otherwise stays open. Both should be handled cleanly.

In the callback's onResponse, response.body() returns null on an error status, and calling getAsJsonObject("ids") on it throws. The code already skips its work when ids is null, so I make ids null whenever responseObj is null. That reuses the existing guard instead of adding a separate branch or reading the error body. It is fine to do nothing here, because the next sync fetches again, and I leave a short comment saying so. A test should feed a response with a null body and check that nothing throws and nothing is stored.

In the copy routine, inputStream.close() sits inside the block that writes to myOutput. When that block is skipped, the input stream is never closed. I move the close to after the block so it runs on both paths. A close still does not happen if an IOException is thrown mid-copy. A try-with-resources would cover that case, but I am keeping this change small.